Several helpers around the material list cannot reach what they need. The preview updater and the error display cannot get the list a preview job belongs to or the bitmap it loaded. Nothing can read the list's panel under the name those helpers use. The hidden texture-id prompt has no entry point on the list for adding a built-in texture by id. Without these, previews and errors are not shown and the prompt does nothing.

Today the preview thread in ListController is built from an anonymous Runnable that carries a public bitmap field. Code outside this class cannot refer to that type, so it cannot read the bitmap or tell which list started the job. I will base the job on a named abstract class that holds the owner and the bitmap. The thread's anonymous subclass keeps its run body and no longer declares its own bitmap. The class also needs a no-argument constructor that passes ListController.this, so the call site stays unchanged. A plain Runnable plus a map from job to owner would also work, but it is more awkward than a shared base that PreviewUpdater can cast to.

For the panel, I alias rootView into a second field right after inflation. This happens before the null check, so the field is null when inflation fails, and readers must handle that. The prompt entry point only delegates to addExample. PreviewUpdater, ErrorDisplayTask and the prompt's dialog buttons probably need updating to use these. A test should check that a new job's owner is the controller and its bitmap starts null, that the alias equals rootView after show, and that the entry point adds the same texture addExample would.